Our unit tests swap in a bare Android Application, so the app's real startup never runs. The datastore tests copy the app's ActiveAndroid setup (models and serializers) by hand, and that copy can drift from what ships. I want the tests to run under the app's own startup, so the database config is the one real users get and new tests don't need setup boilerplate.

Every test class under StubRunner carries @Config(application = android.app.Application.class), so Robolectric builds a plain Application and never runs our own onCreate. DatastoreTest then makes up for that in a @Before method. It calls ActiveAndroid.initialize with a Configuration listing five model classes (DomainSearchHistory, DomainSearchResult, Price, Product, TldPrice) and three type serializers. That list copies the app's setup. If someone adds a model or serializer to the app and not here, the tests check a schema that doesn't exist in production. Moving this block into a shared base class or into StubRunner would only move the copy. So I'd rather drop the application override and let the real application initialize the datastore.

That means removing @Config from DatastoreTest, MoneyTest, JsonParsersTest and EventBusTest. The new ParamsTest also depends on the real application context for AuthManager and CartManager. I still need to check that the app's onCreate runs cleanly under Robolectric, and that ActiveAndroid's static state doesn't leak between tests. DatastoreTest should keep proving that history is saved, listed newest first and deleted. It should also keep proving that the SQLiteConstraintException case still fails, which shows the unique constraints now come from the real configuration.